The "Mine" screen fragment no longer fits the rest of the app. It calls the event bus, Glide, the tip dialogs and the share chooser through short unclear names that do not match how these libraries are used elsewhere. It imports the address API and a config callback from packages the app no longer uses, overrides a listener hook under an old name, and listens for an old WeChat event type. Separately, after logout the VIP banner keeps the logged-in image. The screen should build against the current code, keep every dialog behaving as now, and fully reset on logout.

Right now the fragment talks to its libraries through names I can't read. It registers with `EventBus.c().e(this)`, unregisters with `EventBus.c().g(this)` and posts `ExtraParams` with `EventBus.c().c(...)`. The avatar is cropped with `new c.c.a.d.d.a.l()`. Every tip dialog is built with chains like `TipMessageDialog.a(...).e(314).a(false).b(...).a(...).a(getFragmentManager())`, and the share chooser comes from `v.a().a(...)` in the unclear package `c.e.e.a`. It also imports `AddressApi` from `app.core.pets.data.api` and `AppConfigCallback` from `app.core.pets.ui.listener`, overrides `bindListeners`, and subscribes to `WxPayMsg`. The sibling screens I'm touching with it, such as the goods detail, about-us and first-tab screens, move to `apache.rio.pets.net.api.AddressApi`, `initListeners` and the named dialog methods. So this fragment has to follow the same way or it stops compiling against the shared base class and library.

The riskiest part is moving the dialogs, because the single letters are overloaded. From the other screens' chains I read them this way: `e(int)` is `setWidth`, `a(boolean)` is `setOutCancel`, `b(text, listener)` is the positive button, `a(text, listener)` is the negative button, and the trailing `a(fragmentManager)` is `show`. I'll apply that mapping exactly and not "fix" button order. The cancel-account dialog deliberately puts "我再想想" on the positive side and the destructive "残忍注销" on the negative side with `SettingsClickListener`. The update dialog declares its negative button before its positive one. Both must keep their current sides, and each dialog keeps its width of 314 and its current cancel-on-outside flag.

For the rest I use the plain library calls: `EventBus.getDefault().register/unregister/post`, Glide's `CircleCrop` inside `RequestOptions.bitmapTransform`, and `PayDialogHelper.getInstance().createShareDialog(...)` with the same four icons and `ShareDialogListener`. Registration stays in view setup and unregistration stays in `onDestroyView`, so the pairing described in the comment holds. The WeChat subscriber switches to `WxMsg`. It still reads `getResp()` and hands that to `WXLoginHelper.handleResponse` on the main thread. I should check that whatever posts WeChat responses now posts `WxMsg`, or the share callback will never fire.

`loadAppConfig` currently passes `AppConfigCallback`. The listener that goes with the new `AddressApi` in `listener2` is `LogoutCallback`. Its name doesn't say "config", so before relying on it I need to look at what it does with the app-config response and make sure it updates this fragment the same way the old callback did.

There is also a real behaviour bug in the logged-out branch of the login-state refresh. It resets the avatar, hides the VIP badge, swaps `goVipButton` back to `user_img_join`, hides logout and restores the default name. It never touches `openVipImage`, so the banner probably keeps whatever the logged-in path set. I'll reset it to `me_banner_vip_1` in that branch. The logout path saves an empty `LoginBean`, calls `refreshLoginState` and then posts `ExtraParams`, so it goes through this branch and gets the fix too.

For tests, I want to pin down the button side and listener of each dialog, especially cancel-account and update, since those are easy to swap by accident. I also want to check that the fragment is registered on the bus after view creation and gone after `onDestroyView`. A `WxMsg` post should reach the share callback. Logging out should set the VIP banner back to `me_banner_vip_1` and post one `ExtraParams`.